The analytique JSON helpers, AnalytiqueDetailJson and AnalytiqueRecapJson, sit loose in the flat fr.belradex.bdfext.scarabe.json package alongside everything else. They should be grouped under an analytique subpackage, matching the api.analytique layout, so the JSON code is easier to navigate as it grows.

Right now this producer imports AnalytiqueDetailJson and AnalytiqueRecapJson straight from fr.belradex.bdfext.scarabe.json, while the domain types it uses (AnalytiqueDetail, AnalytiqueDetails, AnalytiqueRecap) already live in fr.belradex.bdfext.scarabe.api.analytique. Moving the two JSON helpers into fr.belradex.bdfext.scarabe.json.analytique mirrors that structure. This is a pure relocation. The class names and the calls made on them stay the same, so in this file only the two import statements change. I'm not adding a re-export or a shim in the old package. Java has no aliasing for that, and keeping duplicates would only invite drift.

Other places also reference these classes. The recap-only producer in fr.belradex.bdfext.scarabe.producers.json needs its AnalytiqueRecapJson import updated as well. The moved classes themselves need new package declarations. I still need to search the project for any other importers, and for same-package use that relied on package-private access, because that access breaks once the classes leave the package. The real check is that the build compiles. Existing JSON output tests should keep producing identical output.